The login screen's locale button is supposed to open country and language selection, but the app does not offer that flow yet. The country selection screen's pieces still sit in the pending setup and are not wired into the running app. What's wanted: from login, a user opens the locale screen, sees the market's languages with the saved one checked, picks one and submits. The choice is then saved together with the market's country and the login screen opens again. Without this, users in multi-language markets cannot switch the app's language before signing in.

Today the presenter is declared `internal` and written against a different presenter and view contract. It overrides a `screenName` property and reports failures through `view.showError`. It sets both tracking properties in one `setUserProperty` call with named `userCountry`/`userLanguage` arguments, and it leaves for login with `startActivityForAction(action, view)`. The app module I'm wiring it into lives outside the presenter's module, so `internal` alone blocks it. The base presenter and view the app builds on probably expose `getScreenName()`, `showErrorMessage`, a key/value `setUserProperty` and `navigateTo`, and I want to confirm those signatures before adapting.

I'm adapting the presenter rather than adding a shim that maps the old calls onto the new ones. The call sites are few: three error paths, one tracking method and one navigation. A shim would keep two contracts alive for one screen. The tracking keys stay `"userCountry"` and `"userLanguage"`, matching the old argument names, so analytics don't shift. The logic itself stays as it is. The language is cut to its first two characters, the locale is saved before login starts, and a lookup after disposal, which has cleared the list, finds nothing and shows the generic error.

The Koin bindings move too. `FeatureToggleStream`, `MarketListMapper`, `MarketMapper`, the locale use cases and `LoadMarketListWithCountryUseCase` come out of the pending module and into the app module. `GetLocalizationConfigUseCase` now takes a single dependency there. I'm adding a `factory` that builds `CountrySelectionPresenter` from a `CollectionView` parameter. `SelectLocaleActionHandler` stays behind, since it still waits on the code-grant screen. I need to check that nothing in the pending module still resolves the moved types from there.

A Robolectric test should drive the whole path. Start the backend, launch login, click the fourth action and open the resulting `LocalizationConfigActivity`. Wait for two radio buttons, check the one not preselected, then submit. It should assert three things. The next started action is the login action. `LocaleRepository` holds the chosen language (`zh-CN` or `en`). The selection source reports `CN` as the current country.